The order repositories still build their network clients with the old `ServiceHub.getInstance().create(...)` entry point. The order-notice call also passes its slot under the `position` argument name. The order detail, notice and redeem loaders need to follow the current service-hub and notice API conventions so this module compiles and behaves the same as the other order repositories.

In OrderDetailRepo, `getOrderDetail`, `getOrderNotice` and `getRedeemDetail` each get their API object from `ServiceHub.getInstance().create(...)`. `getOrderNotice` calls `api.getOrderNotice(position = "orderdetail")`. The sibling repositories are moving to `ServiceHub.getInstance().getService(...)`. These are ExpressDetailRepo, OrderAddressRepoImpl and the new OrderListRepository, and OrderListRepository already calls `getOrderNotice(pos = "orderlist")`. So the notice API's parameter is now named `pos`, and keeping the `position` named argument would probably no longer compile. I'm switching each of the three lookups to `getService` and renaming the argument. The slot string "orderdetail" stays exactly as it is.

I'm deliberately not touching the result handling. A Success with a nonzero code still posts to neither LiveData, `getOrderNotice` still posts `data` as-is, even when it is null, and its failures still post nothing. Folding these into a shared helper or changing the error signalling would be a behaviour change outside this task. I still need a quick search for any remaining `create(` calls on ServiceHub in the other order files. A test should check that each method resolves its API through the hub. It should also check that the notice request goes out with "orderdetail", and that success, nonzero-code and failure outcomes post the same values as before.